The camera focus screen in the beauty module no longer builds against its view model. The focus fragment reads and collects members the view model does not offer: an exposure percent, whether to show the tip, a double-tap hook, and events for a tip refresh, a lock change, a lock cancel and a restored focus point. Several existing calls also use accessor names and nullability that the camera info object, the focus helper and the scope utility no longer match. The view model should serve the fragment as it is, so the feature compiles and behaves as before.

Today EntShowLiveCameraFocusViewModel exposes its state under its own names: focusZoom for the exposure value, isRepositoryFocusLocked for whether the tip should show, markDoubleClick for a double tap, and the lastLockStatus and focusLockResume flows. The focus fragment expects other names, and it wants some of these as one-off events, not raw state. The class also no longer lines up with what it calls. It declares lastFocusPositionInPreview as a non-null Triple, but the helper's position flow starts at null and now allows a null snapshot, so the state flow has to be nullable. It reads exposureCompensation and isFocusAndExposureLocked() from the info object, which offers getExposureCompensation() and getFocusAndExposureLocked(). It launches on getDefaultScope(), where the utility now offers defaultScope.

I could rename the existing members to the fragment's names. But focusZoom, markDoubleClick and the lock flows probably have other callers, and renaming them would spread the change. So I add thin members under the fragment's names that point at the existing ones: exposurePercent returns focusZoom, isShowTip returns isRepositoryFocusLocked(), onDoubleTapFocused calls markDoubleClick(), refreshEvent is repository.tipVisibleFlow, and focusChangedEvent is lastLockStatus. I also turn isFocusLocked from a function into a property, so every caller of isFocusLocked() needs a look and has to drop the parentheses.

Two events carry logic of their own. cancelLockEvent watches lastLockStatus and emits only when the lock goes from locked to unlocked. It starts with wasLocked set to false, so a first value of false emits nothing, and a null counts as not locked. focusPointEvent watches focusLockResume. When a restore turns true and a last position exists, it builds a MotionEvent at that point so the fragment can draw the focus indicator as if the user had tapped there. Action 0 is ACTION_DOWN, and the times are zero because nothing reads them. Both are cold flows built with flow {}, so each collector runs its own pass over the source.

Edge cases need care. Since lastLockStatus is probably a StateFlow, it conflates values: a quick locked, unlocked, locked sequence can reach the collector as locked only, and then no cancel fires. That matches what the fragment would see from the state anyway. A collector that subscribes while the lock is already held takes true as its first value, so a later unlock still emits. If the position is null when a restore happens, no point is sent, and nothing retries later. MotionEvent.obtain hands out a pooled object, so whoever consumes focusPointEvent should recycle it after use.

Other code has to follow. CameraFocusResetRepository needs the same accessor fixes: infoFlow as a property, getFocusAndExposureLocked(), cameraLockFlow, and defaultExposureValue. CameraFocusResumeHelper needs to carry the nullable snapshot in its position flow and expose lockFlow, resumeFlow and focusPositionFlow under the names the repository reads. VerticalSeekBar needs an Int stroke-width overload and a visibility listener setter for the fragment. The FaceResetState type that the reset repository produces also belongs with this work.

A test should check that cancelLockEvent emits once for each true to false change, and not for an initial false or for a null. It should check that focusPointEvent emits at the stored x and y only when the resume is true and a position exists. Finally it should check that focusZoom falls back to 1.0f and isFocusLocked to false when infoFlow holds no value.